The code that looks up or creates cached logic instances reaches into LogicRegistry in several different ways. Some callers use property access and some call logicInstances() or logicClasses(), and the logging calls vary too. These call sites need to agree on one accessor form so they compile against the registry and behave the same everywhere.

In PlayFragment, the lookup for ContactsApi reads the cache through LogicRegistry.logicInstances() and the class table through logicClasses(). It keys both by the class's hashCode. On a miss it throws IllegalArgumentException if the class is unregistered, and otherwise it creates the instance with newInstance and stores it. Other callers reach the same maps as properties, and a few log through AppLogger.debug or AppLogger.log instead of logDebug. The registry should expose one form, getLogicInstances() and getLogicClasses(), and every caller should use it. I could make the registry accept both forms, but that keeps the inconsistency alive.

In this file I only rename the three registry calls. The logDebug call, the cache key, the cast to Logic and the exception message stay as they are. The other lookup sites need the same renames, plus logDebug wherever they use another logger. A test should check that a second lookup returns the cached instance and that an unregistered class still throws.